The search hub screen is out of step with the code around it. Its calls to the saved-searches and members stores, to the router, to the view model and to the view binding no longer match the APIs those pieces expose. The factory also passes constructor arguments under names the fragment does not declare. There is a behaviour bug as well: tapping "load more" wipes the saved-searches store when it should fetch the next page. I want the screen to build and be constructed correctly again. Load more, pull-to-refresh, the product purchase flow and opening saved searches should each do what their comments describe.

Right now the fragment talks to its collaborators through names that do not line up with them. It reads `binding` as a property, treats `router.registrationRoutes` and `router.productRoutes` as properties, and calls `search`, `savedSearch` and `creditCard` on them. It passes `swipeRefresh` to `searchHubViewModel.load`. It declares its invalidator as the fully qualified `net.jalvivia.android.savedsearches.store.CacheInvalidator`. The factory that builds the fragment uses argument names like `broadcastWrite`, `membersRead` and `viewModelFactoryMaker`, which match none of the constructor parameters. The view model in turn calls `interactor.loadSavedSearches`. So the screen cannot be wired up as written, and I am fixing the whole chain together.

The behaviour bug matters more than the naming. `onLoadMore` calls `savedSearchesStoreBusEvent.clear()`, so asking for more results throws away what is loaded instead of paging. It should call `loadMore()` on that store. Pull-to-refresh is the opposite case. Its comment says it only invalidates and lets the observer registered in `onStart` deliver the reload. That means the members store should get `clearAll()` and the saved-searches store should get `clear()`, rather than `invalidate()` on both.

I am adapting the fragment to the existing APIs rather than adding shims on the stores and router that keep the old names. Shims would leave two vocabularies for the same operations. They would also hide the fact that "clear" was being used where "load more" was meant.

For the invalidator, I type `savedSearchesStoreInvalidator` as `InvalidatableCache`, the same as `memberStoreInvalidator`. The factory passes the same `savedSearchStore` object as the observable, the invalidator and the bus event, so that store probably satisfies all three roles. I still need to confirm it really implements `InvalidatableCache`.

The routes map onto what the router offers now. The create and criteria entry goes through `registrationRoutes().registrationWelcome(shouldAddInBundle)`. Opening an existing search goes through `registrationWithParams` with the same id, name and optin arguments. The purchase flow uses `productRoutes().productPage` with `name` and `codeAction`, keeping the same two constant values. I need to check that the welcome route behaves the same way for both values of `shouldAddInBundle`, because the tracking split between NEW_SEARCH_TAP and NEW_SAVED_SEARCH_TAP depends on that flag.

Several things stay as they are. `onActivityResult` still reloads only on RESULT_OK. `onStart` still invalidates both caches, adds the observer, and passes `adapter.itemCount > 0` as the refresh flag. The posted scroll keeps its guard on `isAdded` and `parentFragmentManager.isStateSaved`. That guard matters with `getBinding()`, which probably comes from a base fragment. I should check what `getBinding()` does once the view is destroyed, because the scroll runs in a posted callback. The delete snackbar also reads the binding, so it needs the same look.

Beyond this file, the factory's named arguments change to `savedSearchesStoreObservable`, `savedSearchesStoreInvalidator`, `savedSearchesStoreBusEvent`, `membersStoreBusEvent`, `memberStoreInvalidator` and `viewModelFactory`. The view model calls `interactor.load(isRefresh)`. I should search the module for other callers of the old view model parameter name and the old route names.

A test should pin down four things. Load more calls `loadMore` and never `clear`. Refresh calls `clearAll` on members and `clear` on saved searches. `onStart` requests a refresh only when the adapter already has items. The purchase result triggers a refresh load only on RESULT_OK. Intent resolution for the three routes is also worth asserting, in the style of the city picker activity test that resolves the routed intent to its expected activity.